Several getters in the core wrapper classes, CoreBasemapStyleInfo among them, assign their result to a local variable and then return that variable straight away. The extra local and the blank line add noise and make these thin JNI wrappers harder to scan. The getters should return their expression directly, and behaviour must not change, including exceptions and handle ownership.

In CoreBasemapStyleInfo, getLanguageStrategies, getLanguages, getWorldviews, getStyle and getThumbnail each do the same four things. They call the native getter with getHandle(), wrap the result through CoreArray.createFromHandle, CoreBasemapStyle.fromValue or CoreLoadableImage.createCoreLoadableImageFromHandle, store it in a local named value, and return it. The local does nothing. Inlining it into the return statement is the smallest cleanup and keeps the same calls in the same order. I am not changing the wrapping itself. For example, I am not caching arrays or catching the exception from fromValue, because that would change semantics, and the comment on getStyle about UnsupportedOperationException still has to hold.

The same pattern appears in other wrappers under other local names: retValue in CoreENCExchangeSet, _result in CoreUtilityNamedTraceConfiguration, value in CoreTileInfo, and typed names like arrayResult in CoreArcGISImageServiceInfo. I'll apply the same change there. Where a multi-line call is involved, I'll keep the argument layout and only replace the assignment with return. Getters that do more work, such as storing the native int in tmp before calling fromValue, keep that step. The existing comments about ownership and null handles stay accurate. Nothing new needs testing, but existing tests should still show the same returned objects and the same exceptions for unknown enum values.